The Ummah post event subscriber is out of step with the reworked event and adapter model. Events are no longer generic, the adapter's list and the post's block and pin fields have new names, and the refresh callback now takes a non-null payload. As a result the subscriber no longer fits these types. It also needs to act on the new per-post handling for id-based and PostStatus events, which probably takes the post out of the feed. Block and pin events must keep marking the right items as they do today.

Right now the subscriber implements suspend (UmmahEvent<*>) -> Unit and switches on eventType. Type 4 takes a String id and type 5 takes a PostStatus's postId, and both send it to UmmahPostUpdater.refreshPost. Type 6 fires the callback with (0, 0), then walks adapter.items and sets blockCreator on every item whose creator's userId matches. Items with a null creator or a null id are skipped. The pin branch also fires the callback with (0, 0), inside a try. It sets post.pin from currentStatus on every item with a matching postId and leaves items whose post is null alone. These names all belong to the old model. UmmahEvent is no longer parameterised, the adapter exposes data, and the fields are now isBlockCreator and isPin. The callback's second parameter is now Any rather than Any?.

I am keeping the control flow exactly as it is and only retargeting the names. For types 4 and 5 I call removePostById with the same adapter, id and callback arguments instead of going through UmmahPostUpdater. Going by its name it probably removes the post rather than refreshing it, and I still need to check its actual behaviour. The inline comment still says "refresh", so I should probably reword it once I know what the function does. The (0, 0) calls already pass non-null values, so they fit the new callback type. Whoever builds the subscriber and supplies the callback probably needs updating to the non-null signature, and I should look for that.

Tests should cover the following:
- Types 4 and 5 with a payload of the wrong type do nothing.
- Type 6 sets isBlockCreator only on items whose creator id matches, and skips items with a null creator.
- The pin event updates isPin on every item with a matching postId and skips items with a null post.
- The callback receives (0, 0) once, before any item changes.